The contribution rank page mishandles two cases. When the rank request comes back invalid, the page skips its normal handling and can be left stuck instead of showing its no-data state. When no account user info is available, it crashes. Both cases should be handled gracefully.

In the rank response callback, all processing sits inside a check on CommonUtils.isResponseValid. An invalid response skips the whole block, so any handling for a missing result never runs, and the page is left as it was. The branch that handles a null resp or rankData is probably where the empty or failed state is shown, and where `loaded` gets settled. I want an invalid response to take that same path. So I set resp to null when the response is invalid instead of wrapping everything in the check. This also removes one level of nesting. I still need to confirm that the null branch does the right thing for a failed request.

While building the self-row header, the code force-unwraps AccountManager.accountInfo?.userInfo. That throws when the user is logged out or the account isn't loaded yet. I'll bail out of the enclosing let with return@let. The header then just isn't filled for that user, and I won't invent placeholder data. Tests should cover three things. An invalid response should reach the same outcome as an empty list. A valid response should render as it does now. With no userInfo, the list should show without crashing.